Several ViewPager page-change callbacks across the app use meaningless parameter names such as i, v, i1 and arg0–arg2. This makes the handlers hard to read and maintain. They should use descriptive names, with no change in behaviour.

In SearchCustomerActivity the OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected passes its int to NBSActionInstrumentation.onPageSelectedEnter and then to changeTab, and both scroll callbacks are empty. A reader cannot tell from the names which value is the page position, the fractional offset, the pixel offset or the scroll state. Several other activities and adapters have the same problem, using arg0/arg1/arg2 or i/v/i1.

I'll rename the parameters throughout to position, positionOffset and positionOffsetPixels, and to state for onPageScrollStateChanged. This is a pure rename: the signatures keep their types, so the overrides still match the interface, and onPageSelected still calls onPageSelectedEnter, changeTab and onPageSelectedExit in the same order. For consistency the same rename goes into MyCustomerActivity, AccountCancellationActivity, MainActivity, HomeAdapter, PreviewPostPhotoActivity and SearchActivity. No new tests are needed; a build and a quick check that tab switching still works are enough.